The guide's profile callback interface no longer matches the code around it. Its method names and the life-stage result type it uses differ from what the guide activity, its fragments and the profile view model use, so the guide flow does not build. The interface should match them again.

Right now `ProfileCallback` declares `loadLifeStages` with a `ProfileViewModel.LifeStagesResult` callback, plus `onGenderSelected`, `submit` and `onFinish`. But `GuideActivity` keeps `lifeStagesCallback` typed on `ProfileViewModel.LoadedLifeStages`. The life-stages result handling, including `ProfileEventObserver`, is moving to that type too. So the activity cannot implement the interface as it stands. I'll change the callback type to `LoadedLifeStages` and rename the three methods to `onIndexSelected`, `showConfirmDialog` and `loadMainPage`. I'll leave the signatures, the `onNicknameChanged`, `onLifeStagesSaved` and `onCitySelected` entries, and the skip doc comment as they are.

I could instead revert the activity to the old names. But the view model, the observer and the new life-stages handler already speak the new vocabulary, so changing the interface is the smaller change. The `gender` parameter name on `onIndexSelected` stays; only the method name changes.

Every implementer and caller has to follow: `GuideActivity`'s overrides for the three renamed methods, and each fragment that calls them. Those still need a look. A test should check that the guide compiles. It should also check that a life-stage load hands either its error or its stages list back to the fragment that asked for it.